On the real-name verification result screen, pressing back after a failed check still announces a successful verification to the rest of the app. Also, tapping the submit button after a passed check sends its events but leaves the result screen open. Back should report success only when the check actually passed, and submit should close the screen.

Right now, in RealNameStatusAct, onBackPressed calls super, then sends EventFinishAct and EventRealNameSuccess unconditionally. The comment above it even says so: the success event goes out whatever the status was. So any listener of EventRealNameSuccess reacts to a failed verification as if it had passed. The status is already available as the boolean "status" intent extra, which probably drives the pass/fail branch in setup, so I can gate the success event on intent.getBooleanExtra("status", false). EventFinishAct should still be sent on back, because RealNameAct should close either way. Defaulting to false means a missing extra never fakes a success.

On the passed branch, mTvSubmit's listener sends both events but never finishes the activity itself, so the user stays on the status screen. Adding finish() there fixes that. A test should check that back on failure emits EventFinishAct but not EventRealNameSuccess, that back on success emits both, and that submit on success finishes the activity.